In the coward armor hat model, the inflate amounts for the head boxes are written as double literals cast to float, such as (float) 1.26, instead of as plain float literals. This is noisy and inconsistent with the float literals used for positions in the same calls. Please tidy these up without changing how the hat renders.

Each call to addBoxHelper in the head setup passes its inflate value as (float) 1.26 or (float) 0.16. The other float arguments in the same calls, the offsets like -4.0F and -10.5F, are already written with the F suffix. The casts do nothing useful. A double literal cast to float rounds to the nearest float, and that is the same value the compiler gives for 1.26F or 0.16F. So switching to plain float literals leaves the rendered geometry exactly as it is. The comments about the 1.26 inflation and the shared 0.16 inflate still hold.

I want literals rather than named constants. The comment ties the three 0.16 boxes together, but a constant for one model's numbers would hide them from anyone comparing this code against the model layout. Other armor items probably use the same casting style, so it is worth checking them for consistency. No behavior changes, so no new test is needed beyond confirming the hat still renders the same in game.